The fields on CircuitPart carry names that don't match what they hold. `layer` is really the signal row into the sweep results, and `sheet2` is the component's circuit element. Others are similar: `pageIndex` is a cycle counter and `zoomFactor` is the simulated value. This makes the sweep and plotting code hard to follow and easy to misuse. The fields should be renamed to describe their real meaning, with no change in behaviour.

In SweepData, the range-building loops read `component.layer` as the signal row. The nearby comment even says this value must lie in 0..signalCount-1 or the lookups throw. The loops also check `component.sheet2.getType()` so that Ohmmeter, Voltmeter and Ammeter parts are skipped. So `layer` is really the signal index and `sheet2` is the owning CircuitElement. The names hide that. Other CircuitPart fields have the same problem: `alpha` holds a dial value, `pageIndex` counts transient cycles, and `zoomFactor` holds the last simulated value. I want a pure rename rather than wrapper accessors or comments, because comments can't fix a misleading field name at every use site.

In this file only the two loops change: they switch to `signalIndex` and `sheet`, while the meter filter and the row bounds stay exactly as they are. Every other reader also has to follow, including CircuitManager's probe update, the getter/setter names such as getSignalIndex and setCycleCount, PlayTest, and SolverTest. Remaining callers probably exist elsewhere, and the compiler should flag them. The existing solver test, which checks that the lamp's expression row matches a branch current, should pass with only its getLayer calls renamed to getSignalIndex. That shows the index mapping is the same.